The class that tracks whether a user is logged in has an unclear name, and it describes the same state in more than one way. It offers both isSignInInProgress and isLoggingIn for "a login is running", and both isSignedIn and isLoggedIn for "a user is logged in". Callers such as DelayedSignInFragment, LoginFragment2, DeleteMediaItemsBuilder and KelzarUserIdSubmitter each pick a different one. I want one clearly named login-session object with a single name for each question, so every screen reads login state the same way. Behaviour should not change.

In DelayedSignInFragment, viewModel holds the account-provider singleton. isSignInInProgress() is used in two places. onSignInRequested uses it to ignore taps unless the fragment is resumed and no flow is running. notifyListenersStart uses it to disable the Google sign-in view, set its alpha to 0.4, and show the progress indicator. The identity map calls isLoggedIn() to choose between the stored user id and the random UUID. LoginFragment2 asks the same "in progress" question through isLoggingIn(). DeleteMediaItemsBuilder asks "logged in" through isSignedIn(). That is the real problem: two names per concept invite the suspicion that they differ.

I want to rename the type and collapse each pair into one name: isLoginInProgress and isLoggedIn. I am doing that instead of adding forwarding aliases, because aliases would keep both vocabularies alive. While I am at it, getCurrentPlanName becomes getPlanName. The risk is that a pair was never truly equivalent. Before merging them I need to check that isSignInInProgress and isLoggingIn read the same flag, and that isSignedIn and isLoggedIn agree. If one of them covered a different phase, such as a delayed sign-in versus a password login, merging would quietly change the guards.

Every reference has to move at once, in both Kotlin and Java. That covers imports, field types, getInstance calls, and the other call sites, including the SessionApiClient interceptor, FCM token registration, ShareLinkInterceptActivity, ExternalUploadActivity and BriroTixUriActivity.signOut's checkLoginState. Tests should pin down the unchanged behaviour: a second tap during an active login is ignored, the button is disabled with the progress indicator visible while a login is running, and the identity map uses the user id only when logged in.